The test suite for the main activity checks the JavaScript bridge, but nothing covers two things users of the embedded page depend on. A file upload field must open the system picker and hand every file the user chooses back to the page. A mailto link must open outside the page in a mail app, while ordinary web links keep loading inside the web view. Without tests, a regression in either would go unnoticed until someone fails to attach a file or contact support.

The existing tests in MainActivityTest launch the activity through Robolectric and drive the bridge directly with postMessage, then check what RecordingAppsFlyer logged. Nothing yet goes through the web view's clients. No production file changes here, so the chrome client and the web view client in the activity probably already handle file choosing and non-web URLs. The job is to pin that behaviour down from the outside, through the clients that Robolectric's web view shadow exposes, without reaching into private members.

For the file chooser, I get webChromeClient from shadowOf(activity.binding.webView) and call onShowFileChooser with a lambda as the ValueCallback that records the URIs it receives. I pass null for the params, so the activity has to build its intent without them; if it reads the params, the test will surface that. The started activity-for-result should be ACTION_GET_CONTENT. I then feed back a result whose ClipData holds two content URIs. That checks the multi-select path and confirms both URIs arrive in order, not just the first one or only getData. I use receiveResult on the shadow, which routes the result back to the activity.

For links, I build a minimal WebResourceRequest inline for a given URL and call shouldOverrideUrlLoading. An https URL must return false so it stays in the page. A mailto URL must return true, and the next started activity must be ACTION_VIEW carrying that exact mailto URI. I compare the action and the data as a pair so a failure shows both. Only the request-based overload is exercised; the deprecated string overload still needs a look if the activity overrides it separately.